When the prepare timeout fires while the player is finishing preparation, the stop path on the timer thread and the prepared callback can overlap. A released player may then mark itself prepared and start playing. A late prepared callback from an abandoned player should be ignored.

Today onStop clears isInit, isPrepared and isAlreadyPlaying. On errors and timeouts it also fires the completion callback. The comment does not yet note that the timeout runs it on the timer thread. onPrepared runs on the MediaPlayer callback thread. It sets isPrepared and isAlreadyPlaying, and the timer reads that flag to stop the timeout. Neither method is guarded, so the two can interleave. The timeout can release the player and reset the flags, and then onPrepared sets them back to true for a player that is no longer current.

I'll make both methods synchronized on the same instance so they cannot overlap. The lock alone isn't enough, though. If onStop wins, onPrepared still runs afterwards. So onPrepared should return early when the mp it receives is not voiceMediaPlayer. Onstop probably replaces or nulls that field when it releases the player, and I still need to check that. A test should time out a prepare and then deliver onPrepared for the old player. It should assert that the flags stay false and that playback does not start.